When a man opens the profile page of a woman he already guards (for example, a guard he started on another phone), the 守护TA entrance behaves as if there were no guard. It offers to start a new guard instead of asking whether to extend the one that is running. Her chat already asks to extend and shows the days guarded so far. The profile page should do the same and state how many days he has guarded her, so that users are not misled into buying a fresh guard.

Today the click listener on the guard entrance in BelvetiaGuardManager always builds a blank `new GuardInfo(0, false, 0)` and passes a hard-coded type of 1 to showGuardDialog. Whatever the server knows about an existing guard between the two users is thrown away, so the dialog can only ever take its "start a guard" path. The chat entry point gets real guard data, which is why it already says "extend". The fix is to feed the page's entrance the same kind of data.

The profile response object, PersonaRespond, has no room for this yet. It carries only guardNum. I'm adding guardInfo and guardType fields with getters so the homePageInfo payload can deliver them, and the listener then passes bean.getGuardInfo() and bean.getGuardType() straight into showGuardDialog. This reuses the dialog's existing extend logic rather than writing a separate branch for the page. I'll keep the trailing argument 2 unchanged. One edge case: if the server omits guardInfo, the getter returns null. I still need to check whether showGuardDialog tolerates null or whether the field should default to an empty GuardInfo. The test backend's homePageInfo handler probably also needs to fill in these fields.

The test should set up the realistic path. He gets a guard of her through a request from another device, opens her page through the visitor list, and waits for personaGuardEntrance to become visible. Tapping it should bring up the dialog whose dialogContent reads exactly "您已守护TA1天，确认延长守护吗？". That pins down both the extend wording and the day count, which come from the running guard.